Several list adapters give local variables unclear names. The Bundle that carries WebView extras is called `bundleEgg`, and data beans are called `mDate`, which looks like a member field holding a date. This makes the click handlers harder to read. The code should use plain, descriptive names, consistently across the adapters, with no change in behaviour.

In this adapter, `onComplete` on the RippleView builds an Intent for `WebViewActivity`. It fills a local Bundle named `bundleEgg` with "collects", "id", "url", "title" and "share_img_url", then calls `putExtras` on the intent. It is unclear what the "Egg" in the name refers to, and the same name is repeated in the other adapters that open `WebViewActivity`. I'm renaming it to `bundle`. That is a local-only rename: the keys, the URL building and the token appending all stay exactly as they are, so `WebViewActivity` receives the same extras.

The sibling adapters get the same treatment so they read alike. In VetClassAdapter, NewsInformationAdapter and TestingCenterAdapter, `mDate` becomes `dataBean`. ConsultListAdapter already uses that name. VetClassAdapter's `arg0` parameters also become `position`. None of these names leave their method, so nothing outside has to change. Still, I should grep for any leftover `bundleEgg` or `mDate` so no adapter is left half-converted. No new test is needed beyond checking that it compiles. If a test exists, it should pin down that clicking an item still starts `WebViewActivity` with the same extra keys and values.